The activity-scoped view model fields in the mod list and chart detail fragments have misleading names. `downloadViewModel` actually holds a `CategoryViewModel`, and `tasksViewModel` or `chartDataViewModel` hold a `ModViewModel`. The fields should be named for what they hold, and consistently across fragments, so readers aren't misled.

In ModMelonFragment, the `CategoryViewModel` obtained via activityViewModels is called `downloadViewModel`, and the `ModViewModel` is called `tasksViewModel`. ChartDetailFragment names the same pair `sharedViewModel` and `chartDataViewModel`. None of these names say what the object is. Since both are activity-scoped and shared, the same instance goes by different names in different places. I'll rename them to `categoryViewModel` and `selectedModViewModel` in both fragments. The second name reflects that ChartModClickHandler calls `select` on it with the clicked mod. Renaming the classes instead would touch far more code.

The `loaded` flag also reads backwards, so it becomes `loading`. Its assignments stay as they are, because the rename corrects the name rather than the meaning of the flag. Every reference has to move with the rename. That includes ChartModClickHandler, which reaches the `@JvmField` fields from Java, and probably other handlers too. There's no behaviour change, so compiling the project is the main check.